Three list-screen tests each repeat the same seven-line sequence to check paging after a refused token. The first asks for the next page with a bad token and expects the "Invalid token." toast. Then it signs back in, scrolls, and waits for the rows. This duplication should live in one place in the shared list-screen test base, so the tests stay short and consistent.

Today PreviousHomeworkFragmentTest, HomeworkNoticeFragmentTest and PreviousNoticeFragmentTest each repeat the same steps inline. They call useBadToken, scroll down, and assert the "Invalid token." toast. Then they sign in again with their seed token, scroll the list up by 1000 so a later scroll can trigger the load again, scroll down, and await a row count. The only differences are the activity, the token string ("admin-token" or "parent-token") and the expected rows afterwards (21 or 31).

I'll put a protected helper in ListScreenTest that takes the activity, the token and the expected row count. Any list test can reuse it that way, and the order of the steps stays the same for all of them. Each caller still awaits its first 20 rows before calling, so the helper does not need to. The scroll up before the second scroll-down stays, because without it the second scroll-down probably would not ask for the next page again. The behaviour being pinned doesn't change: a refused page shows the toast, and asking again fetches the rest.